The wheel picker dialog's method for registering a values-changed callback is named `setListener2`. That name says nothing about what it does and is easy to mix up with `setListener` for the confirm/cancel buttons. It should have a descriptive name, and every caller should use that name.

Right now `WheelPickerDialog` has two ways to register a listener. `setListener` takes a `BaseCommonDialog.ButtonListener` for confirm and cancel. `setListener2` takes a `ValuesChangedListener` and stores it in the `listener2` field. At each call site the two sit next to each other, and "2" hides the fact that one handles button presses and the other handles wheel value changes. This device detail activity uses it to clamp the RPM values through `clampRpmValue`. The skip home jump fragment uses it for the timing and counting pickers.

I'm renaming the public method to `setValuesChangedListener` so it matches the interface it accepts. The `listener2` field stays as it is for now. It's private state, and renaming it too would widen the change for little gain. This is a pure rename with no change in behaviour, so every caller must be updated in the same change or the build breaks. Besides the three calls I know of, I still need to search the whole project for other uses of `setListener2`. A compile check plus the existing picker behaviour is enough to confirm it. The RPM clamping and the jump timing and count callbacks should still fire as before.